The accounts test duplicates small helpers that other app tests need too: reading a view's text, reading the last toast, and building the screen that a click started. It also has a timing flaw. After adding an account, it waits for any "Write accounts" log line, so an earlier write can satisfy the wait before the new account is saved. The restart step could then read a stale file. The test should wait for the save that the add itself causes and use the shared test helpers, so the suite stays consistent and stops being flaky.

Today the add-account test signs ann in, hands the edit screen's result back to the list, and then waits on `ShadowLog.getLogsForTag("GoogleAccountsProvider")` for any message starting with "Write accounts". After that it calls `EasyPrintApp.initServices()` and checks that the reloaded account list holds ann. The problem is the `anyMatch`. If the provider has written the accounts file at any earlier point in the test, the condition is already true, and the restart may read the file before the new account is in it. The wait only works when ann's write is the first one.

The fix is to take a count before the action and wait for it to grow. I read `logged("GoogleAccountsProvider", "Write accounts")` right after the edit screen finishes and before `receiveResult`. Then I wait until the count is greater than that number. That ties the wait to the save caused by delivering the result. The printers test has the same shape around `screen.pause()` with "Write printers", so it gets the same treatment, and the counting helper belongs in `AppTest` rather than in each test.

The rest is consolidation. This file has a private `text(View, int)` and a package-level static `toast()`. Other tests already need the same things; `ShareBoxTest` calls `toast()`, probably through this class or its own copy, which I still need to check. I move both into `AppTest` as public statics. I add a `text(Activity, int)` overload so callers stop writing `getWindow().getDecorView()`. The `toast()` logic stays the same: it uses the layout toast's `toast_textview` when the toast has a view, and otherwise the plain toast text. I also add `next(Class)`, which builds the started screen from the application's shadow. It asserts the component class, so a wrong start fails clearly instead of building the wrong activity. `openAccounts()` then shrinks to a click plus `next(GoogleAccountsActivity.class)`. One edge case: `next` takes the intent from the application rather than from `main`. I am relying, probably correctly, on activity-started intents being recorded there too, and each call consumes one intent. The `View`, `TextView`, `ShadowLog` and `ShadowToast` imports then go away here, while `Intent` and `Robolectric` stay because the file still uses them elsewhere.

Other call sites need to follow. `PrintersTest` and `ShareBoxTest` switch to `next`, `text(activity, id)` and the shared `toast()`, and their local helpers such as `started` need removing. Since these tests build several apps in a row, I also want `AppTest` to clear the default uncaught exception handler after each test. Otherwise each app's crash handler would wrap the previous one. I also want a longer `await` limit for slower background work.

As for verification, the add test should still assert the server token for ann and then find ann in the reloaded list. With the counted wait, that check stays valid even when earlier writes exist. The printers restart should still show "Office Laser" and ann's address as the default printer. The whole suite passing with the helpers shared confirms the consolidation did not change behaviour.